The floorplan session class is out of step with the shared event, dispatcher, background-thread and native-wrapper APIs it builds on. Those now use different accessor and field names, so this class fails to build while the views around it have already been moved over. I want the session brought in line so the whole UI compiles and runs again. Behaviour must not change: netlist, pblock, rect-selection, timing-unload and project-close events should be handled exactly as now, and the stats tasks and native helpers should create, cancel and free their native objects just as they do today.

Today the session reads event data through `getObjectHandle()` and `getArg(n)`, and checks the post pass with `isPost()`. It decides whether the resize thread needs stopping in `cleanup()` with `isRunning()`, and adds and removes GUI listeners with `eventDispatcher.add`/`remove`. Its nested `OwnedWrapper` subclasses, the three stats tasks, the tree handler and the utils helper, all reach the native pointer through a field called `nativeHandle`, and the three stats tasks set `ownsHandle = true` in their constructors. These are the names the shared types no longer offer. The neighbouring view code already calls `getFirstDataPtr()` and `getDataPtr(n)` on events, and that tells me which names this class must switch to.

The fix is a mechanical rename: `getObjectHandle()` becomes `getFirstDataPtr()`, `getArg(n)` becomes `getDataPtr(n)`, `isPost()` becomes `isPostEvent()`, `isRunning()` becomes `isThreadAlive()`, the dispatcher calls become `addListener`/`removeListener`, and the wrapper fields become `handle` and `owned`. I could add compatibility shims to the base types so this file stays as it is. But that keeps two vocabularies alive, and the other callers are already moving to the new names, so I'd rather update the call sites here.

The one rename I want to check, not just trust, is `isRunning()` to `isThreadAlive()`. The names hint that the new one might report true a little longer, while the thread is winding down. In `cleanup()` that would only mean `stopResize()` and `cancel()` get called in a few more cases. That is harmless if both tolerate a thread that is already finishing, but it still needs a look. Everything else should be pure renaming. The `PROJECT_CLOSE` case must still compare the first data pointer against `getProject().getHandle()` and break when they differ, so that closing an unrelated project does not fall through into the design-refresh handling. `TIMING_RESULTS_UNLOAD` keeps its `(int)` cast on the second data pointer before `TimingReport.Kind.isValidId`. The rect-select handling still builds its `RectIdSet` from the second data pointer.

The wrapper subclasses need care because the field is used in many places: constructors, `cancel()`, `releaseNative()`, report accessors, every tree-handler call, and the utils `cleanup()`. That `cleanup()` tests the handle against zero, deletes the native object, and then sets the field back to zero to avoid a double free. It must keep reading and writing the same field that `releaseNative()` uses, otherwise the guard stops working. Setting the ownership flag in the stats-task constructors has to go to the renamed field too, or those tasks will probably stop freeing their native objects.

Beyond this file, other users of the same APIs need the same treatment. The floorplan view, the scratch-pad view and probably others I'll find by building are among them. The highlighter also seems to be getting alternate method names for listener and selection calls. I'll let the compiler find the remaining sites instead of guessing.

For tests I want to cover a few event paths. A `PHY_BLOCK_DELETE` pre-pass should remove the affected pblocks, and the post-pass should only refresh. A `PHY_BLOCK_MODIFY` should refresh the rects of the right pblock. A `PHY_RECT_SELECT` removal should still narrow a multi-rect pblock. A `TIMING_RESULTS_UNLOAD` with a valid kind id should drop the report. A `PROJECT_CLOSE` for a different project handle should be ignored. For the stats tasks, creating, cancelling and releasing should hit the native calls with the right pointer. For the utils helper, calling `cleanup()` twice should not delete twice. `cleanup()` on the session should stop a live resize thread.